The now-playing screen for audiobooks no longer lines up with the contract its presenter works through. That contract and the presenter have had their methods renamed, so this fragment's overrides and its call to toggle playback point at names that no longer exist, and the screen cannot build. The fragment needs to implement the current contract and call the presenter's current methods. Its behaviour must stay exactly as it is: speed label, play state, chapter list, subscribe label, download button, duration and charge info all update as they do today.

Today the fragment implements a view contract through a set of overridden callbacks. These include onCurrentChapterChanged, updateSubscribeState, onChaptersLoaded, refreshPlaylist, onDurationChanged, updateDownloadButton, onBookChanged, onPlayStatusChanged, updateSpeedText and onBookLoaded. The play button's click handler calls mPresenter.togglePlayPause. Each of these is marked @Override, so each one has to match a method declared on the interface. The contract has been renamed under the fragment, which probably happened as part of the wider renaming going on in related classes. So the overrides no longer override anything, and the presenter call no longer resolves.

The fix is a pure rename inside this class. Each override takes the contract's current name: setSubscribed, showChapters, refreshUi, setDuration, setCurrentChapter, setBookAndChapter, setPlaying, clearView, showPrice and onChapterChanged. The click handler calls togglePlay. The bodies do not change. I considered keeping the old methods and adding thin forwarding overrides under the new names. That would leave two names for every behaviour and invite the two to drift apart, so I prefer a straight rename.

Several internal calls go through these methods, and they have to follow the rename. In onCreateView the speed label is set up right after the playlist close button is wired. That call becomes clearView, which is now the method that reads PlayManager's speed and writes the label. The speed dialog's click listener calls it too, so the label refreshes after the user picks a rate. The login-state refresh calls setPlaying with whether PlayManager reports PLAYING. setBookAndChapter ends by calling setCurrentChapter so the download button reflects the new chapter. The download listener's onTaskFinished and onChapterError both call setCurrentChapter with PlayManager's current chapter. Missing any one of these would either fail to compile or, if an old name still happened to exist somewhere, quietly call the wrong thing. So I will check that every old name is gone from this file.

Some of the new names fit their bodies loosely. clearView does not clear anything; it sets the speed text. showPrice also sets the chapter list and scrolls, and setCurrentChapter is really the download button refresh. I am not changing what these bodies do, because the contract fixes the names. Adding a short comment on clearView and setCurrentChapter saying what they actually do would help the next reader.

The edge cases are the ones the bodies already handle. setBookAndChapter returns early when either argument is null. setCurrentChapter handles a null chapter and a missing download task. showChapters returns early unless loadState is 200. onChapterChanged stays empty. None of these conditions change. Other files also need work, including any other implementer of the same view contract and the presenter that calls into it, and those probably still need a look. Within this fragment nothing else refers to the old names once the call sites above are updated.

A test should fix the behaviour in place rather than the names. After the view is created, the speed label should match PlayManager's speed. After the speed dialog confirms, the label should update. A click on the play button should report the touchscreen play source and call the presenter's toggle once, and only when a presenter is attached. Finishing a download task and receiving a chapter error should each refresh the download button for the current chapter. A login-state change should restore the play/pause state from PlayManager. Finally, showChapters with a loadState other than 200 should leave the list untouched.